The Documents menu in the main window only covers invoices. There is an estimate dialog that can issue, edit and copy estimates, but nothing in the main window opens it. So a user cannot create an estimate, reopen one by its number, copy one, or turn an accepted estimate into an invoice. The Documents menu should offer a new estimate, editing an estimate, copying an estimate, and converting an estimate to an invoice. These should behave like the existing invoice entries: ask for the number and report an error when no estimate has that number.

Today MainFrame builds the Documents menu with invoice entries only. The edit and copy entries go through openInvoice. That method asks for a number with JOptionPane, looks the invoice up, shows "There is no invoice with this number." when the lookup returns null, and otherwise opens JDialogIssueInvoice with the copy flag. Any exception is printed and shown through Messages.showError. Estimates already have a JDialogIssueEstimate and an Estimate bean with getByNumber, but nothing in the frame reaches them. That is the whole gap.

I'll mirror the invoice flow instead of inventing a new one. After a separator I add four entries. "New Estimate" opens a fresh JDialogIssueEstimate. The other three share an openEstimate helper that takes a title, a copy flag and a convert flag. That is the same prompt, the same trim and lookup, and the same null and exception handling as openInvoice, with an estimate-specific error message. Pressing cancel on the prompt returns null, and the helper simply returns. When convert is set, it opens JDialogIssueInvoice with the estimate. I pass the owner as a null Dialog cast, which probably picks a constructor taking a Dialog owner and an Estimate. That constructor still needs a look to confirm that it exists and fills the invoice from the estimate. Otherwise it opens JDialogIssueEstimate with the copy flag. I also need to import brivomex.beans.Estimate and check that java.awt.Dialog is already imported. I also have to line the estimate dialog up with the current SBSwingUtils and Messages names: enableTabTraversal, setDecimalFilter and showConfirmation.

A test should drive the menus. Clicking "New Estimate" should show a dialog titled "New Estimate" with the next number. Picking a client, adding lines, entering notes and previewing should save an estimate with the expected total, a default validity date, and the billing address used for shipping. It should also write the PDF. Other tests should convert an estimate into an invoice and should edit and copy an existing estimate.